The shared statistics state's play-by-play filter field is now called playByPlayAllPlaysFilter, so the hockey statistics view model no longer compiles because it still reads and writes playByPlayFilter. It needs to use the new field name so the play-by-play "all plays" toggle keeps working.

Right now the hockey view model exposes playByPlayFilter as a stateSlice over the state's playByPlayFilter property. setPlayByPlayFilter copies the checked value into that same property and then fires analyticsRepo.triggerInteractionEvent(). The state class now calls this field playByPlayAllPlaysFilter, which says more clearly that the checkbox means "show all plays". The old name no longer resolves, so both the read and the copy call fail to compile. Baseball and basketball need the same fix.

I only repoint the internals. The public Flow stays named playByPlayFilter, and the setPlayByPlayFilter signature stays the same, so fragments and bindings that observe or call them need no change. I could rename the public members to match, but that would spread the change into UI code for no behavioral gain. A test should check that calling setPlayByPlayFilter(true) makes the playByPlayFilter flow emit true and still triggers the interaction event.